The dashboard and fragment screens carry clutter that makes them harder to read: cryptic field names, a magic transition number, throwaway local bundles and a redundant toString on page titles. Tidy them up without changing any behaviour, so later work on these screens is easier.

DashboardTabPagerAdapter's getPageTitle calls toString on data.get(position). Since getPageTitle returns a CharSequence, the element can be returned directly, provided data holds strings or other CharSequences. That needs a check of the list's declared type. In getItem, the playlist, YouTube and recording branches each build a local Bundle only to pass it straight to setArguments. Passing a new Bundle inline reads the same and still matches the comment that these tabs get empty arguments. The fragment classes and arguments stay exactly as they are.

This is cleanup only, so the same style goes into the sibling files. In AllFragmentActivity I rename the field f to fragment and bundle2 to bundle. I replace the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which makes its comment unnecessary. The dialog field buildInfosDialog2 becomes notificationDialog. DashboardTest reads these fields directly, so it must switch to the new names. Its checks on fragment class, title, back behaviour and the dialog contents should then pass unchanged.